The cast status panel currently draws its canvas icon with a generic drawing action, and that action is not the TV icon it is meant to show. The panel should render the TV icon in that spot, so that users see the right device symbol while casting.

In CastStatusPanel the canvas under the materialized icon is sized with an 18 spacing through v.c_2.C and drawn by p.p_2.a with a z8.l_2 action. That action is remembered in the composer. P returns the stored value, and only when it equals the t0.l_2.a sentinel is a new CanvasDrawAction(1) built and stored with k0. The problem is the choice of object. CanvasDrawAction(1) does not produce the TV icon, while PreviewBuilder(1) is the builder that does. I am keeping the remember-once pattern because the new builder captures nothing, so no change check is needed. I am only swapping what gets constructed and updating the comment to name the TV icon.

PreviewBuilder still needs a look to confirm it implements z8.l_2, since the cast must hold. I also need to check that variant 1 is the TV drawing. Elsewhere, CanvasDrawAction may now be unused. A test should check that the panel's canvas draws the TV icon. It should also check that the builder is created only once across recompositions.